Several screens download and play feed videos through the shared video download helper, but they reach the same behaviour through different, overlapping method names. One screen asks for a video's cached path under one name and others under another, and the plain "download" name means different things on different screens. The list adapters also use vague names such as setData and addUser. This makes it easy to call the wrong variant and hard to tell which cache location a screen uses. I want one clear, consistent vocabulary across all callers, with no change in what gets downloaded, cached, played or shown.

Today this comment screen asks VideoDowloadUtils for a video's cached location with getVideoPath(url) and starts a fetch with downloadVideo. The recommend and follow adapters ask for the same location with getLocalPath(url). ActionDetailsActivity uses download(url, cb) to mean "download into the action directory" and a two-argument getVideoPath(url, dir) plus getCleanVideoPath for an explicit directory. So one name means different things on different screens, and one thing goes by two names. This screen also calls setData, addUser, removeUser and updateUser on its adapters, names that say little about what they touch.

I'm settling the helper on one vocabulary. getCachedFilePath(url) is the default cache location. download(url, cb) is the default fetch. The explicit-directory operations get names that say so, and the action-details download gets a name that states where it writes. I'm not keeping the old names as aliases. With two names living side by side, the next caller might pick either one, and then the split comes back. Every call site moves in the same step. Here that covers the tap-to-open handler, the cache check in checkMp4VideoHas that both tests for the file and hands its path to setVideoPath, and the download kicked off from the load listener. In the adapters, the comment list gets setComments, the supporter avatars get setItems, insertItem and removeItem, and the logged-in user refresh becomes setCurrentUser.

The image-load callback used in the video header no longer declares onSuccess(View) or onPregress, so the @Override markers on those two methods would stop compiling. I'm dropping just the annotations and keeping the empty bodies. Deleting the methods would also work, but leaving them costs nothing and keeps this edit mechanical. The same applies in the three list adapters that build the same callback. Separately, FollowRecommendListAdapter types GsonUtils.getInstance() as GsonUtils, but SpUtils.getUserBean is given a plain Gson elsewhere, so that local variable has to become a Gson.

Some behaviour hangs on these calls and has to survive the rename. On rebinding, the supporter adapter is refreshed from feedBean.supportUsers, and notifyDataSetChanged is skipped when isThis is set, because addUser or removeUser already changed things in place. The FEED_SUPPORT branch relies on the adapter insert keeping feed.supportUsers in step, and it only edits the list directly when disyPlayAdapter is null. The remove path takes its position from supportUsers.indexOf. So insertItem and removeItem must still edit the same backing list and notify for just that position. A rename that secretly copied the list would break the count in resetHeadSupportView. Comment deletion still depends on the same instance being removed from feedCommentList before setComments.

The cache key derived from a URL must stay the same byte for byte. Otherwise every video already on disk looks missing, and checkMp4VideoHas, isVideoCached and isVideoDownloaded all fall back to downloading again. The action-details path must keep resolving under the videoActionDownload directory, including the "clean" directory variant that becomes getDirectoryIn. Empty or null URLs are still filtered out by some callers before their path lookup, though not by checkMp4VideoHas or the tap-to-open handlers, and the renamed helpers need not handle them differently.

A test should pin down three things. getCachedFilePath returns the same string that getVideoPath and getLocalPath returned for a sample URL. getFilePathIn and getDirectoryIn match the old two-argument results for a given directory. After insertItem(0, …) and removeItem(i) on the supporter adapter, the shared supportUsers list has the expected contents. The other callers still need a look to confirm that none of them keeps an old name.